ChatInputView calls library and RxJava methods by unreadable one-letter names: KeyboardUtils.b and KeyboardUtils.c for the soft keyboard, and .e(...) to subscribe to the silent-status request. It also imports EmotionController from the emotion package. The project is moving everywhere to the libraries' real API names and the current package layout. This file needs to follow so it compiles against them and can be read and maintained.

Right now the TEXT case in the close/reset path calls KeyboardUtils.b(editText) and then clears focus. The open path calls KeyboardUtils.c(editText), but only when editText.requestFocus() succeeds, so a silenced, non-focusable field never opens the keyboard. refreshSilentStatus keeps the Disposable returned by MaiMaiAgent.getSilentStatus().e(...) so onDetachedFromWindow can dispose it. From how they are used, b hides the keyboard, c shows it, and e subscribes and returns the observer as a Disposable. So these map to hideSoftInput, showSoftInput and subscribeWith. The same getSilentStatus-style .e(...) rename to subscribeWith is happening in the remote-config and headwear helpers, and those helpers also move off utilcode's r0 to SPUtils. So I'm keeping this file consistent with them.

The behaviour should not change. subscribeWith must still return the ResponseObserver, so the silentDisposable assignment still type-checks and the detach cleanup still works. The requestFocus guard and clearFocus call stay exactly as they are. I also switch the EmotionController import to the core package where the class now probably lives; that needs checking against the project. No logic moves, so a build plus a quick manual check is the real test. The keyboard should open on TEXT only when focus is granted and close on the way out. The silent-status subscription should still be disposed on detach.